The lead edit screen lays out address fields in designer rows, and nothing checks that this works end to end. When a user opens an existing lead for editing, the address fields should show the stored address. A changed street line should be saved back to the lead's address record. Without a check, this can silently break.

The existing tests in CrmLeadsAndActivitiesTest cover lead and activity flows through the real activities: BusinessLeadList, BusinessLeadPreview and BusinessLeadUpdate. None of them covers the address block on the update screen. That block is placed inside a DesignerRow, so it depends on the designer layout binding values into child views and reading them back on save. If the binding only handles fields outside designer rows, the street field could come up empty or the edit could be dropped. I want a round-trip check, not a unit test of the row class, because that is the user-visible promise.

I'll reuse the usual helpers. I open the drawer entry at index 3 to reach the lead list, click the first item, and edit from the preview. I look up business_lead_address__address1 and assert its parent is a DesignerRow, so the test really exercises that path. It should show "7 Harbor Road" from seed data for lead L100, which is probably the first row. After typing "9 Harbor Road" and accepting, I count business_lead_address rows for L100 with the new value. Expecting exactly 1 also rules out a duplicate insert.